Across the fragment that manages the user's folders, the exception variables in catch blocks carry numbered names such as e2, e3 and e4, even when each catch block stands alone and nothing else in scope is called e. The numbering suggests a relationship or ordering that does not exist and makes the handlers harder to read and search. The same pattern appears in socket, login and upload classes elsewhere. The wanted outcome is consistent, plain naming of caught exceptions, with every handler behaving exactly as it does today.

The fragment has several independent try/catch blocks. One is around reading the mobile number from the user profile, where a JSONException is caught. Another is where the upload bottom sheet is set up. The rest are in the activity-result branches for request codes 205 and 207 and a video capture path. Each handler only calls printStackTrace on its exception. The variables are named e2, e3 and e4 for no reason the code shows. Each catch scope is separate, so nothing forces distinct names, and the numbers read like leftovers from a renaming pass rather than intent.

My plan is to rename each of these to plain e and leave the bodies unchanged. I keep it a pure rename instead of reworking the handlers, for example by logging through a tag or merging catches. Changing the behaviour would mix a readability cleanup with a behavioural one and make both harder to review. Before renaming, I need to confirm that no enclosing scope already declares an e that the new name would shadow or clash with. In Java a catch parameter cannot redeclare a local that is still in scope, so a clash would be a compile error rather than a silent bug. In the 207 branch the catch sits inside an inner if, so I check that its surrounding blocks are also clear.

The same cleanup belongs in the socket clients, the login callback, the progress request body and the Facebook profile callback. In the Facebook callback an earlier sibling catch already uses e, but sibling catch clauses do not share scope, so reusing the name is legal. There is nothing new to test. A successful compile plus each handler's existing behaviour, including the rethrow in the progress request body, is what should hold.